The address list screen sets up its RecyclerView with a linear layout manager, but the local variable holding it is called gridLayoutManager. That misleads anyone reading the setup into expecting a grid. Rename it to match what it is, with no change to behaviour.

In AddressesActivity, the setup code builds a LinearLayoutManager from the application context and passes it to recyclerView.setLayoutManager. The variable is named gridLayoutManager, perhaps left over from an earlier grid layout or copied from another screen. The object is a plain vertical linear manager, so the name is simply wrong, and a reader could think the list is meant to be a grid. The fix is to rename the local to layoutManager. I could instead turn it into a GridLayoutManager to fit the name, but the addresses are meant to show as a single-column list, so the name should follow the code and not the other way round.

The variable is only used in this block: it is created and then handed to setLayoutManager, and nothing else in the file changes. So the rename is the only edit. Nothing about the RecyclerView's behaviour changes: fixed size stays false, DefaultItemAnimator stays the item animator, and the network check that follows is untouched. No new test is needed. A build plus a quick look at the address list, which should still show as a vertical list, is enough.